Tarot readings produced by background generation are saved differently from readings made in the foreground. Today the record's title is the user's question, and each card appears only as a position line. There is no section per card with its meaning and no story section. Background records should match the first tarot record format instead. The title should read "spread: card / card", and the record should hold a section for each card followed by the story section. Users should see the same saved reading whichever path generated it.

Today createTarotRecord takes flattened strings that TarotSaveRequest builds: a persona name, a cardSummary string with one "positionId: card name (orientation)" line per card, the question, and the spread key. It parses the lines back into ReadingCardSnapshot values, looks up the spread's position labels, and titles the record with the question, falling back to "spread: card / card" only when the question is blank. It never builds per-card sections. It also loses structure that ReadingBuilder2.buildTarotReading needs, such as card meanings, orientation objects and the querent profile. Re-parsing the summary text is fragile, and it would still not give me the meanings. So I will pass the real objects through, in the order the worker hands them over: persona, querent, spread, cards. Then I delegate to buildTarotReading and delete the string parsing.

Other code has to change with this. TarotSaveRequest's accessors must return the ReaderPersona, the UserProfile, the ReadingType and the cards list. The accessors keep their old names, which is odd, but I leave the worker call site as it is. The title join in buildTarotReading probably goes through SwitchFunction case 3, which currently assumes a Map.Entry. It needs to return a ReadingCardSnapshot's card name.

Tests should check two places. StartFlowTest should show the title "Celtic cross: Judgement / Ace of Pentacles", the position lines with their orientation, the per-card section titles such as "Near future: Judgement", and "The story of the cards" with the text. ReadingsFromStartTest should check the "Past, present, future: …" title and that the first section is titled "Past: …".